The looping ad banner at the top of the pintuan page shows the wrong page dots. Because the carousel loops, its pager reports far more pages than there are ads, and the indicator tries to draw one dot per pager page. The banner should show exactly one dot per real ad, with the dot for the ad on screen highlighted as the carousel wraps round.

LooperAdsHolder inflates header_loop_ads, casts R.id.indicator to the stock CirclePageIndicator and attaches it to a ViewPagerAnalyzer that is backed by LoopAdsAdapter. The adapter probably reports a very large count so the pager can loop. The stock indicator takes its dot count and its selected position from that count, which gives a row of dots that has nothing to do with the ad list. Rather than fake a small adapter count, which would break the looping, I'll give the holder an indicator subclass. It takes the dot count from the holder. It remembers the position from onPageSelected and highlights position modulo that count. When no count is set, it falls back to the parent's measuring and drawing.

The field type and the cast both move to the subclass. The layout's indicator element also has to name the new class, or the cast will fail at inflate time. The holder still needs to call setCircleCount with mAds.size() whenever the ad list is filled or refreshed, and I need to check where that happens. The adapter's click-listener setter is now setListener, so I'll call it as setListener. I still need to look at the other callers of the old name. A test should check that the indicator draws one dot per ad and that the highlighted dot wraps correctly once the position passes the ad count.